The constructor arguments of AudioStateObservable have vague names. "initialMuteState" hides that the value decides whether playback starts muted at launch. "audioManager" does not make clear that it is the shared GlobalAudioManager. Rename them so call sites read clearly and match what the values mean.

The factory builds an AudioStateObservable. It passes a mute flag that is either globalAudioManager.userMuteState, when rememberUserAudioState is set, or a separately provided Boolean. It also passes a GlobalAudioManager fetched from the module, plus the embedInstanceId. The parameter names on the receiving side are initialMuteState and audioManager. The first says nothing about launch behaviour. The second blurs the fact that this is the process-wide manager and not a per-embed one. That invites confusion, especially since the factory already calls its local value globalAudioManager.

I am renaming the constructor parameters in AudioStateObservable to muteOnLaunch and globalAudioManager, and updating this factory's named arguments to match. Named arguments make this a compile-checked rename, so any other construction sites that use named arguments will fail to build until fixed. I still need to search for those, including tests and fakes. The values passed and the rememberUserAudioState branching stay identical, so behaviour does not change. Existing tests should pass after the argument names are updated. Tests could also confirm that muteOnLaunch takes userMuteState when rememberUserAudioState is true and the provided Boolean when it is false.